The mine module's view bindings and AuthActivity get their layout, id and string constants from an AppResources holder instead of the module's own R class. The references don't even agree with each other. ActivityAuthBinding imports minemodule.AppResources and uses lowercase layout and id, while the other bindings and AuthActivity import resources.AppResources with Layout, Id and StringIds. Every layout, view id, tag key and string in the auth, cash, user-info-name and auth-error screens should come from com.draneria.medical.pharmacist.mine.R. Then inflation and view lookup always match what the module's layouts declare.

ActivityAuthBinding.inflate inflates AppResources.layout.activity_auth detached from the parent and adds the root by hand only when attachToParent is true. bind then walks thirty-one ids in a fixed order. Before each lookup it assigns the id from AppResources.id, calls ViewBindings.findChildViewById under rootView, and breaks out of the missingId block on the first null. Everything therefore depends on the values in AppResources matching the ids the inflater actually assigns from the layout. If they drift, bind either reports a view as missing or hands back the wrong view.

The holder is a second source of truth, and it isn't a consistent one. This binding reaches it through minemodule.AppResources with lowercase nested classes. The sibling bindings, such as ActivityCashBinding, ActivityUserInfoNameBinding and IncludeAuthErrorBinding, use resources.AppResources with Layout and Id. AuthActivity uses Id and StringIds from that same package. The module's resource class, com.draneria.medical.pharmacist.mine.R, is the table the layouts are compiled against. So the reliable fix is to point every reference straight at it: R.layout for inflation, R.id for lookups and tags, and R.string for the hints.

I could instead pick one AppResources and make all files agree on it. That would still leave a mirror that has to be kept in step with R by hand, and nothing checks that it is. Using R directly removes that failure mode, and a missing resource then shows up when the module compiles rather than at runtime.

The binding's behaviour otherwise stays as it is. The lookup order, the rule that only the first missing id is reported, the unchecked assignment that throws ClassCastException for a view of the wrong class, and viewBg3 accepting any View all remain. Only where the integer comes from changes. The missing-view message is built from that id, so I still need to check how the error path turns it into a name, probably through the view's resources. In AuthActivity, the region tag on editArea is written in one place and read back in saveUserInfo. The title and hospital tags on editPosition and editHospital are read there too. If a write and a read ended up using different id sources, the `as?` casts would quietly yield null and the submission would carry null region, title and hospital fields. So every setTag and getTag has to move to R.id.tag_view_content_id together. That id, and the strings mine_hint_name and mine_hint_id_card, must exist as resources visible to the mine module. That needs a look.

The same swap goes into the other bindings and AuthActivity: the import and every Layout, Id and StringIds reference. I also need a search for any remaining AppResources use in the module, so nothing is left pointing at the old holder. Whether the holder classes can then be deleted depends on other modules and needs checking.

A test should inflate activity_auth through ActivityAuthBinding.inflate and check that bind returns all thirty-one fields non-null and of the declared types. Removing one view, for example editArea, should make bind throw, with the message naming that id. For AuthActivity, a tag set on editArea with R.id.tag_view_content_id should be read back as the same ProvinceEntity in saveUserInfo. The hint strings should resolve to the expected text. The cash, user-info-name and auth-error bindings need the same inflate-and-bind checks.